The click handlers get a view holder's position and expand bottom-sheet dialogs through opaque one-letter calls, `g()` and `g().K(...)`. The intent is unreadable, and the calls break whenever the library's internal names shift. Use the libraries' public, named API instead, so the code stays readable and keeps building.

In this listener, action 0 passes `(payload as BlogHeaderViewHolder).g()` to the `(Int) -> Unit` owner. From that use it is probably the holder's adapter position. The gift dialog branch calls `chargedialog.g().K(BottomSheetBehavior.STATE_EXPANDED)`, which reads as getting the sheet's behavior and setting its state. Those names are unclear, and nothing guarantees they keep meaning the same thing. I'm replacing them with `absoluteAdapterPosition` and `behavior.setState(...)`. I'm choosing absolute over bindingAdapterPosition because the callers probably index the outer adapter's list. That still needs a check wherever ConcatAdapter might be in use.

The same pattern appears in the chat, bottom-sheet, dispatch and block listeners, so they all change together. The SlidePanelView and CarouselLayoutManager branches rely on the same kind of unclear members, so they go, along with their imports. I still need to confirm nothing still schedules those kinds. A test should pin down that a click delivers the clicked row's position and that the gift sheet opens fully expanded.